When I come back to the whisper square from the publish page or from a whisper's detail page, the list still shows what it had before. A whisper I just posted is missing, and like counts are stale. The square should show current data whenever I return to it.

WhisperIndexFragment loads its list through requestData, and pull-to-refresh goes through onRefresh on smartRefreshLayout. Nothing reloads when the fragment comes back into view, so anything changed on the publish or detail page (a new whisper, a like) is not reflected. The simplest fix is to override onResume and call onRefresh(binding.smartRefreshLayout), which reuses the existing path that resets to the first page. I would rather do that than add result callbacks from each page that navigates out.

The first onResume comes right after the initial load. Refreshing there would fetch page one twice, so I add a boolean that skips the first resume and refreshes only on later ones. The test should publish a whisper, return to the square, and check that the new row is first. It should then like it and check that the count moves to 1 and the server records exactly one like.